The prescriptions features are being wired to the prescription data source, but the interactors call it under names it does not offer. They need a way to load active prescriptions and prescription history, update a single medication mark, sync a batch of marks, and fetch the reasons for cancelling a prescription. Today those calls do not resolve, so the prescriptions part of the app cannot build or run. Callers should be able to use their existing call forms, and each call should reach the matching data source request with its arguments passed through unchanged.

This file already holds thin Kotlin extensions over the API data sources, so callers get the names and defaults they expect. For example, ResearchDataSource.getResearches calls fetchResearches with null search and months and passes limit and offset through. PrescriptionDataSource has nothing like this yet. Its requests are fetchPrescriptions, fetchPrescriptionsPaged, updateMark, updateMarks and fetchCancellationReasons, but the prescriptions interactors call getActivePrescriptions, getHistoryPrescriptions, updatePrescriptionMark, syncMarks and getReasonsCancellation.

I'll follow the pattern here and add one-line extensions rather than renaming the data source methods. The interface probably has other users, and its names likely mirror the API. Aliasing on the caller side also matches what the storage and repository interfaces are getting in the same effort, where default methods forward to the existing ones. The main risk is argument order. getActivePrescriptions forwards search and pids to fetchPrescriptions in that order. getHistoryPrescriptions forwards search, pids, groupByDate and stringLength to fetchPrescriptionsPaged, with all four defaulting to null, since history callers seem to omit some of them. The active variant keeps both parameters required, as its callers probably always pass them. The mark functions take UpdatePrescriptionMarkForm, singly or as a list, and return MarksData. The cancellation-reasons call takes no arguments.

This needs imports for PrescriptionDataSource and the PrescriptionsData, MarksData, ReasonsCancellationData and UpdatePrescriptionMarkForm models. The remaining interactor compile errors still need a look across the other changed files. A test should use a fake PrescriptionDataSource and pin down that each extension calls the right method with its arguments in the same order. It should also check that calling getHistoryPrescriptions with no arguments sends nulls for all four, and that the results come back unchanged.